The header lambda for the lazy list talks to the Compose composer through short, unclear names: a composer cast to U.n_2 and U.r, and calls like E(), R(), c0(), m(), l0(), N(), Y() and r(false)/r(true). Nobody can tell from reading it what each call does, so reviewing or changing the header's skip logic, node setup or group balancing is guesswork. I want this file to use the standard Compose runtime composer and state names, matching the neighbouring screen lambdas being updated the same way. What it renders and how it recomposes must stay exactly the same.

Right now LazyHeaderLambda has two variants. Variant 0 casts p2 to a composer and reads the changed flags from p3. If the 0x11 bits equal 16 and the composer reports it can skip, it skips to the group end. Otherwise it draws CurrentTimeText when the map in conditionState is not empty. The other variant runs the same skip check and then builds a row by hand. It computes a row measure policy, starts a reusable node, and either creates the node on insert (O) or reuses it. It then sets the measure policy, the local map and the modifier. It rewrites the key hash only when inserting or when the remembered value differs. It draws the title, then opens a replace group around the spacer-and-count branch, and finally closes that group and the row node. All of this goes through names like E, R, c0, m, l0, N, Y and r, which say nothing about what they do.

What is needed is a readable version of the same code. Each call maps cleanly onto the runtime Composer API. E becomes skipping and R becomes skipToGroupEnd. n becomes currentCompositionLocalMap. c0, m and l0 become startReusableNode, createNode and useNode. N becomes rememberedValue and Y becomes startReplaceGroup. The two r calls split by their argument: r(false) ends the replace group and r(true) ends the node, so they become endReplaceGroup and endNode. The state import U.e0_2 becomes MutableState, since conditionState and contentState are only read through value.

I could follow the alias route that some sibling files take. They import Composer under the old names n_2 and r so the casts stay short. Here the casts are written as package-qualified names, so I'll use androidx.compose.runtime.Composer directly instead. That also makes it obvious that the two separate casts, the composer and impl, are the same object. I am deliberately leaving some things alone for now: O, P, U.e_2.J, t3.a_2.q, the F0.k_2 setters and the g0 and D helpers. I don't yet have confident meanings for them, and guessing would risk a wrong rename. They still need a look later, along with the other files that call the same members.

The delicate part is ordering and pairing. The endReplaceGroup must run whichever way conditionState goes, and it must come before endNode. Otherwise the composer's group stack becomes unbalanced. Swapping r(false) and r(true) by mistake would compile but break at runtime. The key-hash condition must keep the short-circuit on O before calling rememberedValue, since rememberedValue advances the slot reader. The skip masks stay as they are: 0x11 against 16 for this three-argument lambda, unlike the 3-against-2 check in two-argument lambdas.

A test should compose the header in both variants and check the following. With unchanged flags on recomposition nothing new is emitted. Variant 0 shows the time text only when the map is non-empty. The row variant shows only the title when the flag is true, and the title, spacer and count otherwise. Toggling the flag across recompositions must not throw a group-imbalance error. The row node should also be reused rather than recreated on recomposition.